When I edit a saved address in the add-address bottom sheet and the save returns the address under a different address_id, the cached address list is not updated. The old entry stays and the edit is not shown. The cached entry for the address I edited should be replaced in place.

After saving, the sheet walks `MyApplication.getInstance().listeners` and stops at the first entry whose `address_id` equals `newAddress.address_id`, ignoring case. A match is replaced in place. If nothing matches, the index ends at the list size and the cached list stays as it was. That works only when the edited address keeps its id. If the saved address comes back with a new `address_id`, no cached entry matches and the edit is silently dropped. The lookup has to key on the id the address had before the edit. I will compare against `oldAddressId` and update the comment to say "original". This probably holds the id captured when the sheet opened for editing, but I still need to check how it is set.

Replacing with `newAddress` stays as it is, so the entry takes the new id. Matching on the new id, or on both ids, would still miss when the id changes, so the old id is the right key. A test should pin down that editing an address whose id changes replaces the entry at the same position. It should also check that an unchanged id still works, and that a missing old id leaves the list untouched.